The layout binding classes, RecyclerToolbarBinding among them, implement an interface named a_2 whose root accessor is a(). Code expecting the standard AndroidX ViewBinding contract cannot use them. They should be usable as ViewBinding objects, with getRoot() giving the root view.

Right now RecyclerToolbarBinding implements a_2 from the b2 package, and its a() overrides that interface and returns rootView, the RelativeLayout root. That interface has an unclear name. Anything that takes a ViewBinding, such as generic helpers or base classes, can't accept these bindings. So I'll switch the implemented interface to androidx.viewbinding.ViewBinding and add a getRoot() override. I'm keeping a() but dropping its @Override, since it no longer implements anything. Existing callers of a() may still be around, so removing or renaming it could break them. Having getRoot() delegate to a() keeps one source for the root.

The same edit goes into every other binding class that implements a_2, e.g. EmptyViewBinding, ButtonRowBinding and ToolbarLayoutBinding. Whether anything still refers to a_2 needs a check. A test should confirm that getRoot() returns the same instance as a() and rootView, and that the class can be assigned to ViewBinding.